The qbank module reads the current user's VIP flag and user id through a holder named `UserInfo3`. That name says nothing about what it is. Callers such as the report view model's consult check should use the clearly named qbank user-info holder instead, so that readers know where user state comes from.

In this view model, `consultIsShow(correct)` returns true when `correct >= 70`, when `UserInfo3.userVip` is set, or when `AppInfo.skuZxStatus` is false. The logic is fine. The trouble is only the holder's name: `UserInfo3` is unclear, and the same object is read across the module for `userVip` and `userId`. That includes the practice view model's identical consult check, the adapters, the model-test activity, the fast-train settings key and the share URL. I'm pointing every reference at `QbankUserInfo`. I'm not adding a new accessor or passing the VIP flag in, because the whole module already treats this as a global object, and a straight rename keeps each call site identical.

The condition, operators and threshold stay exactly as they are. Only the import and the qualifier change. I still need to check that `QbankUserInfo` exposes the same `userVip` and `userId` and that no stray `UserInfo3` import remains anywhere. A test should pin down that `consultIsShow` returns the same results for scores below and at 70 across VIP and `skuZxStatus` combinations.